Several screens use leftover names that don't match what the variables hold. In the description screen, the array of "adid,userid,amount,adminid" fields is called aColors, and similar mismatches exist elsewhere. I want names that reflect the data so the code reads correctly and is less error-prone to maintain.

In the description activity, onCreate takes the "userid" extra, splits it on commas and stores the pieces in aColors. It then sets adid, user, txtamount and txtadminid from indexes 0 through 3. The comment above says the extra is "adid,userid,amount,adminid". The name aColors has nothing to do with colours, so a reader has to lean on that comment to understand the array. Renaming it to parts describes what it holds. Behaviour stays identical: the same split, the same indexes, the same targets. The index order must not change, because each index maps to a specific field.

The same mislabelled array appears in reusedescrption, so I'm renaming it there as well. Other misleading names get the same treatment in this pass: username/password in tracking's background tasks, bLogin in withdrawl, and osArray in home's drawer setup, including the comment that refers to it. This is purely a rename, so there is no new behaviour to test. A check that each field shows the right value after launching with a known extra would confirm nothing shifted.